The diet recommendation screen borrows several resources from the Baidu navigation SDK. It loads its food list from one of that SDK's dimension IDs, which is not a string array. Its popup animations and its search-icon background also come from navigation resources. Both server addresses are hard-coded in the activity. Paging is also wrong: when the list is requested afresh (a new search or a changed sort order), the request can carry over an old page number and the last-seen food id. The new list then starts partway through. The screen should use the app's own resources and the project's shared server endpoints, and every fresh query should start from the first page.

Today `getDietData` always sends the current `page` field. When there is no search term, it also sends the `last_food_id` saved from the previous successful list response. Only the scroll handler advances `page`, and only while `page < totalpages`, and nothing ever sets it back. So if the user scrolls to page three and then changes the protein or fat ordering, or runs a name search, the next request still asks for page three. When browsing, it also sends a stale `last_food_id`, and the fresh list comes back missing its head. A name search already forces `last_food_id` to 0, but it still inherits the stale page.

Several callers reach `getDietData`, and I do not want to touch each one. So the function itself has to know whether the call is a "load more" or a fresh query. The scroll handler is the only place that pages forward, so it can mark its own call. I add a boolean `more` field. The handler sets it to true right after `page++`. At the top of `getDietData`, if `more` is false, I set `page` back to 1 and save 0 as `last_food_id` via `XSharedPreferences.saveIntData`. Then I clear `more` straight away, whichever path was taken. Clearing it at entry, rather than in the success callback, means a failed or slow load-more cannot leave the flag set and make the next fresh query page forward by mistake. I considered passing a parameter instead, but callers pass only the food name today, and the flag keeps all of them unchanged. The inline comment about `last_food_id` needs a small update to say it is 0 unless loading more.

The resource problem is more blunt. `getStringArray(com.baidu.navisdk.R.dimen.nsdk_indicator_internal_padding)` names a dimen, not an array, so it cannot yield the food name list used by the pinyin-sorted search popup. The food list becomes `R.array.foods_data`. Both popups currently use `com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top`, but `setAnimationStyle` expects a style resource, not an anim, so both move to `R.style.PopupAnimation`. The right-hand search button's background becomes `R.drawable.search_white_icon` in place of the navigation turn drawable. I need to make sure those resources exist in the app's own res folders. The same style, `R.drawable.btn_ok_selector`, `R.color.white`, `R.color.green` and `R.array.city_data` are needed by the sport clock, food and weather screens, which get the same cleanup.

The list and detail URLs move to `Constant.SERVER_DIETREC_LIST` and `Constant.SERVER_DIETREC_DETAIL` in `com.main.Constant`. This puts the endpoints in one place alongside the reminder, meal and weather endpoints used elsewhere. I still need to check that these entries are defined there and point at the intended server.

What else needs a look: the success handler probably saves the last food id and `totalpages`. Resetting to 0 before the request should not clash with that save, since the save only happens after a response arrives. I should confirm that the handler replaces the adapter data on a fresh query and appends only when paging forward.

A test should load page one, scroll until page two is requested, then change a sort checkbox. It should check that the next request carries `page` 1 and `last_food_id` 0. It should also check that a scroll-triggered request carries the incremented page and the saved id. A second case covers a failed load-more followed by a sort change, which must still reset. The search popup should list the food names, and both popups should open with the app's own animation.